The phone-number validation on the find-password screen duplicates the one on the register screen. Each has its own private copy that checks for an empty number, a wrong length and a bad format, then shows a toast. Keeping the two copies in sync is error-prone. Both screens should share one validation with identical messages and behaviour.

FindPasswordUserActivity has a private checkPhone() that reads phone() several times. It toasts "手机号码不能为空" when the number is empty, "手机号码位数有误" when the length isn't 11, and "手机号码有误" when AppUtil.isPhoneNumberNO rejects it. Otherwise it returns true. RegisterActivity carries a byte-for-byte copy of the same method. The find-password screen calls it in two places: the send-code click and validCaptcha() after the account check. Register also uses it twice, for sending the code and for the next step. I'm moving the logic into AppUtil as a static checkPhone(Context, String) next to isPhoneNumberNO. The messages and order stay exactly as they are. I'm choosing a static method over a base-class method in BaseActivity because the helper only needs a Context for the toast and the phone string. AppUtil needs Context and TextUtils imports.

All four call sites switch to AppUtil.checkPhone(this, phone()), and both private copies go away. Passing the string once also means phone() is read a single time per check. A test should cover the helper itself. Empty and null input should return false with the empty-number toast. A 10- or 12-digit value should get the length toast. An 11-digit value that fails the pattern should get the format toast, and a valid number should return true with no toast.